In AnswerInput, the flag that stops programmatic setText calls from reaching the change listener is called isShowTime. The name says nothing about its purpose and confuses anyone reading or maintaining the suppression logic. It should be renamed so it plainly means "text is being set in code," with no change in behaviour.

Today AnswerInput keeps a boolean, isShowTime. Its setText method sets it to true, calls editText.setText if the EditText exists, then clears it. afterTextChanged only calls iListener.onChange when the flag is false, so user typing is reported and programmatic fills are not. The logic works, but the name points to display timing rather than a guard around setText. The comments around it already describe the real intent, and they do not match the name. I'm renaming the field to isSettingText. That says exactly what the guard means and leaves the field's visibility and default value as they are.

This is a pure rename. The assignments in setText and the check in afterTextChanged change together, and the behaviour stays identical. The field is package-private, so other classes in the package could read or write isShowTime directly. I still need to search the project for such uses and update them. A test should confirm that calling setText does not fire onChange and that a later user edit still does.